The Robolectric test helpers for the displayed page's HTML and the "index/total" position indicator are written twice, once in MainActivityTest and once in Start's step printer. Both copies should read these values one way, so that any change to the view hierarchy is fixed in one place.

Today MainActivityTest's page() takes the viewflipper's current view, casts it to a LinearLayout, takes its first child as a WebView, and returns the data from that WebView's last loadDataWithBaseURL. assertShows builds the position by joining the text of textViewIdx and textViewTotal with "/". Start.print does the same lookups inline. It also copes with a WebView that has loaded nothing yet by printing an empty string, while the test's copy would throw in that case. The two copies can drift apart, and a change to the layout means editing both.

I plan to lift both lookups into static helpers on Start that take an Activity: position(activity) and page(activity). print calls them, and MainActivityTest delegates to them. That makes the test go through the null check too. An empty page just fails the contains assertion instead of throwing, which is fine. The WebView, LinearLayout and ViewFlipper imports become unused in the test and can go, but TextView stays because subtitle() and other code may still use it. The existing assertions should go on passing unchanged.